The "connection failed" screen's help link asks UrlBuilder.getWebsiteUrl for its target with the bare number 6. No one can tell which page that opens, and it can quietly break if the numbering shifts. The call should name the page it means.

In ConnectionFailedController, the click listener takes the application context from M2Application.getAppContext() and passes KeyboardUtils.openUrl the result of UrlBuilder.getWebsiteUrl(context, 6). The 6 is a magic number that stands for the connection-failed help page. Nothing at the call site says so, and the call stays tied to whatever ordering UrlBuilder uses internally. I want to pass UrlType.CONNECTION_FAILED from app.intent instead, which means adding that import. Defining a local constant in this class would also remove the literal, but each caller would still need to know the number. A shared type keeps the meaning in one place.

Because this file is the only one changing, UrlType and a getWebsiteUrl overload that accepts it probably exist already. I still need to check that CONNECTION_FAILED resolves to the same URL that 6 gave. Otherwise the link would silently point at a different page. A test should assert that the URL built for CONNECTION_FAILED equals the old URL for 6. The application-context behaviour stays the same.